Text measurement and drawing with these text attributes go wrong in several ways. Characters outside the Basic Multilingual Plane, such as emoji, get wrong widths, or zero width when they sit at an odd index in the string. Text can come out in the wrong colour. A cloned or reset attributes object can keep stale or default paint settings, and a reset keeps the old tracking. Measured widths and rendered text should match the attributes that are actually set.

Today `measureChars` handles a surrogate by calling `measureRange(str, i, i+1, ...)`. That measures one half of the pair in isolation, which is not a real glyph. It then keeps the result only when `i%2==0`, so the width lands on the first half only if the pair happens to start at an even index. A string like "a" followed by an emoji gets the parity backwards. The right test is the character itself. When it is a high surrogate followed in bounds by a low surrogate, I measure the two-char range `i..i+2` and give the width to the high surrogate slot. The low surrogate, and a lone high surrogate at the end or one not followed by a low surrogate, get 0. The holder grows to two floats, since measuring two chars probably writes a width per char.

The other problems look like paint-state bugs. The block that rebuilds `paint` from `createDefaultPaint()` sets text size and other options but never `setColor(color)`, so the rebuilt paint probably keeps the default colour. `clone` gives the copy a fresh default paint but copies `flags` unchanged. If `FLAG_INVALID` was clear, `updatePaint` probably never rebuilds that paint, so I set the flag on the copy. `reset` calls `paint.reset()` and then sets `flags = 0`, which leaves a blank paint marked valid, and it leaves `tracking` untouched. It should set `FLAG_INVALID` and zero `tracking`. Tests should check emoji widths at both even and odd offsets, a lone surrogate at the end, the paint colour after an update, and that a clone and a reset object measure the same as a freshly configured one.